The message classes such as X36MsgGetEmInstallInfo pass a bare number (410) as their message code in every constructor. That number repeats three times per class and across the I36 and X36 families. Codes should come from one named place so they cannot drift apart or be mistyped.

Right now each constructor of X36MsgGetEmInstallInfo calls super with the literal 410, the name string "X36.MsgGetEmInstallInfo", and a body. Other classes do the same with 1002, 1004, 200, 190, 510 and 1010. The I36 twins reuse the same numbers independently. If a code ever changes, every copy has to be found by hand. A typo in one constructor would silently give the same class two codes. I want each code referenced by name, through a constant on the X36 or I36 type, for example X36.MsgGetEmInstallInfo. The name then matches the existing string label. I need to make sure those constants exist with the current values, since the other files probably need them too.

I am keeping the string argument and the body cloning exactly as they are, and asn1Code stays untouched. The only edit is the source of the integer. A centralized lookup inside X36Message itself would be a larger refactor than this needs. A test should check that all three constructors still produce code 410. It should also check that the X36 and I36 variants still agree for each message.